The Robolectric tests for the launcher's home header, startup syncs and the indicator screen share one database and app state that outlive each test. So each test begins by deleting the rows an earlier test may have left, such as cached menu titles, view-pager items and collection items, and resets stray flags and hooks by hand. This is brittle: a forgotten key makes a test depend on run order. Each test should start from a clean app on its own.

Right now HomePageNativeFragmentTest wipes the "index_middle_tpe_v2" and "index_module_area" titles before checking that the menus sync to five entries each, and wipes "index_middle_br_v2" before checking the bundled tab titles. StartupTest does the same for hot words, classify info, small categories and a long list of title types, and it also clears SearchHistorySyncer.syncing because a sync left in flight by an earlier test lost its answer. IndicatorFragmentActivityTest deletes its title types and items, and it resets RxJavaPlugins in an @After. All of this exists because the database and app state outlive each test. Any test that forgets a key can pass or fail depending on which tests ran before it.

I don't want to keep patching each test's preamble. Instead I'll put one shared JUnit rule, TestSupport.freshApp(), on every test class as a @Rule field. It gives each test a fresh app state, and the per-test deletions and hook resets go away. The rule probably needs to clear the greendao stores, reset singletons like SearchHistorySyncer's flag, and reset RxJavaPlugins. I still need to check exactly what it covers so that nothing StartupTest used to clear is dropped. The new MainScreenJobsTest uses the rule from the start.

The tests themselves should still pin the same outcomes without any setup. The menus reach five rows per type, the tab titles fall back to the bundled array, and the startup stores fill. Each test should then pass when run alone or in any order.